The activity and fragment view models expose their LiveData through Java-style getter methods, getCurrentSpecies() and getLeaderboardData(). Callers have to go through these methods. I want the view models to offer idiomatic Kotlin properties instead, so that call sites read naturally and match the rest of the Kotlin codebase.

In LeaderboardGlobalFragment, the fragment observes the species chosen in the activity and the leaderboard data through getter calls on activityViewModel and fragmentViewModel. The observers themselves are fine. They invalidate the list, forward a non-null species to fragmentViewModel.setSpecies, and hand the adapter topRanks and aroundUserRanks, falling back to empty lists when the data is null. The only awkward part is the explicit getter functions, which are probably left over from a Java-style view model.

I'm turning those getters into read-only properties, currentSpecies and leaderboardData, in the view model classes. The fragment then just reads the properties, and the observer logic stays exactly as it is. Other fragments or activities that call the old getters also need updating, and I still have to look for them. Nothing here changes behaviour, so the existing tests should be enough. They should still confirm that a null species takes its own path and that null data empties the list.